Almost every method in FormBiz stores the manager's result in a local variable and then returns that variable on the next line. Examples are basicInfo, mPageData, mNoFlowForm, resultMessage and collaborationListItem. The pattern adds noise, the variable names are inconsistent across methods, and each method becomes harder to scan as a thin pass-through to MFormManager. I would like these methods to return the manager call's result directly. Behaviour, signatures and the explanatory comments should stay exactly as they are, so the class reads as the simple delegation layer it actually is.

Every public method in FormBiz has the same shape. It casts the activity's application to M1ApplicationContext and builds an MFormManagerImpl around CreateRequestExecutorFactory.createHttpRequestExecutor(application). It makes one call on that manager, puts the result in a typed local, and returns the local. The locals carry no logic. Nothing is checked, logged, transformed or reused between the assignment and the return. They only restate the return type and give the value a name.

That is the whole motivation. The naming is uneven: mPageData sits alongside collaborationListItem for the same MPageData wrapper type, and mNoFlowForm alongside noFlowForm. The extra line adds nothing a reader needs, since the method's declared return type already says what comes back. Returning the call expression directly makes each method visibly a single delegation. It also removes a place where someone could later put an unrelated statement between fetch and return without thinking about it.

I considered going further. The manager construction is repeated verbatim in every method and could move to a private helper or a field. That change has real semantic questions, though. A field would capture one executor per FormBiz instance rather than per call, and the executor factory might depend on state that changes between calls. I would need to look at how the factory and FormBiz are used before deciding that. So I am keeping this change strictly to inlining the return value, which cannot alter behaviour. The construction refactor, if wanted, can be a separate step.

On edge cases, I checked that each local was used exactly once, in the immediately following return. If any method had read the local twice or passed it somewhere before returning, inlining would change evaluation. None do. The return types do not change. A null from the manager was returned as null before and still is. Exceptions from the manager propagate exactly as before, because the assignment never caught anything. The comments describing parameters, such as the note that rightID is a string while moduleID is a long, or that refresh takes no start index, stay directly above their call, because they describe the call and not the variable.

Nothing else should need to change. The method signatures are untouched, so callers are unaffected. Some imports were only there for the local declarations' types, such as MPageData, MNoflowFormDataItem, MCollaborationListItem, MResultMessage and MNoFlowForm. They are probably still needed because those same types appear in the method return types, but I will let the compiler and IDE confirm whether any import has become unused and clean it up if so.

For tests, this is a pure refactor, so the goal is to pin down that delegation is unchanged. A test per method, or a representative sample, would use a fake request executor or stub the manager's responses. It would assert that the object FormBiz returns is the same instance the manager produced, that arguments reach the manager in the original order, and that a null result and a thrown exception both pass through untouched. Argument order matters especially for loadMoreFormData, searchFormData, searchRelationCollaborationForForm and transDelFormData, which have several parameters of the same type.